ExercisesIntroductionActivity points at its layout and images through raw integer resource IDs. Those numbers carry no meaning for a reader, and they silently point at the wrong resource, or at nothing, whenever the R class is regenerated. The activity should reference its layout and mipmaps by name, so it keeps working across builds and can be maintained.

In this activity, getActivityLayoutId returns a bare number. The switch that picks the intro logo also passes bare numbers to setImageResource: cases 1, 7 and 8 share one image, 3 has its own, and 6 has its own. The load-failure branch of the error handler passes another bare number to getDrawable. The no-network branch right beside it already uses R.mipmap.iv_no_net, so named references are clearly workable here. Resource integers are assigned at build time, so any change to resources can shift them. I'm replacing each one with its R constant: activity_exercises_introduction, iv_paper_introduce0/1/2 and iv_no_load_fail. I'm not adding lookup tables or getIdentifier calls, because plain R references are what the neighbouring code uses and they are checked at compile time.

The same cleanup applies to the other activities that share this error pattern, such as CourseListActivity, JiangYiActivity, OrderActivity and MyNoteListActivity. iv_no_load_fail recurs in all of them. The mapping of switch cases to images must stay exactly as it is. A check should confirm that every referenced name resolves to an existing resource, and that each type case still shows the expected logo.